Across the generated node classes, the same constructor parameter carries many different names: deferredRewriteInvoked, inForward, isTree, uniqueDecoratedChildren, and others. This makes it misleading and hard to read or grep. The boolean passed to the superclass and the origin argument should use one consistent, accurate name everywhere.

In PnilGeneratorComponent the boolean handed to the NGeneratorComponents superclass is called deferredRewriteInvoked. That name suggests something about rewriting that the constructor never does; it only forwards the flag along with location. The sibling classes use different names for the same slot, such as inForward, isTree, isUniqueDecorated and isUnique__. Some already use isUniqueInvocation, so that is the name I standardize on. The origin argument is accepted and never stored, and its name also varies (originNotes, __originCtx, origin__INST__), so it becomes simply origin.

This is a pure rename of parameters and doc comments. Behaviour does not change: the same values go to super and to the delegating this(...) call. Since these are parameter names, callers need no changes. The Javadoc has to be updated along with the code so it names the new parameter. Other generated files probably need the same sweep, and I still need to check them. A test only needs to confirm that everything compiles and that construction behaves the same.